ChigFragment is full of casts that add nothing: every findViewById result is cast to the type it is already assigned to, string literals are cast to CharSequence before they reach Toast.makeText, and the grid layout manager and spacing decoration are cast to their RecyclerView supertypes. This clutter makes the view-binding and result-handling code harder to read and review. The same pattern appears in the project's adapters. The wanted outcome is that these casts disappear and the code reads naturally, with no change to behaviour, toast text, grid layout or the missing-view error reporting.

The fragment handles an activity result by showing a toast. For any code other than 64 it shows "Task Cancelled". For 64 it reads "extra.error" from the intent and falls back to "Unknown Error!" when the extra is absent. Every argument there is cast to CharSequence. The binding section walks fab_gallary, iv_close, rv_gallaryImage and view in turn. It updates missingId before each lookup and casts each findViewById result to its declared type. It then sets a two-column GridLayoutManager and a GridSpacingItemDecoration, casting both to RecyclerView.LayoutManager and RecyclerView.ItemDecoration.

None of these casts is needed. findViewById is generic, so its result takes the type of the variable it is assigned to. Strings are already CharSequence. The ternary picks a String from either branch, and that still matches the CharSequence overload of makeText. The manager and decoration are subclasses of the parameter types, so the calls resolve the same way without the casts. I'll remove only the casts and leave every condition, id and string literal alone. The cast on adapterLazy.getValue() to GalleryImageAdapter goes beyond this tidy-up. It probably exists because the lazy value's static type is wider, so I'll keep it until I check how adapterLazy is declared.

The edge to watch is whether dropping a findViewById cast changes when a type mismatch fails. With the explicit cast, the failure comes at the cast. With the generic call, the implicit cast happens at the same assignment, so a wrongly typed view still throws ClassCastException at that point. The null checks and the missingId ordering are untouched, so a missing view is still reported by the first id that fails. The spacing NaN check and the Math.round call stay as they are.

The same cleanup belongs in the adapters. GradientSlideAdapter, CategoryAdapter, PhotoAdapter and GalleryImageAdapter all have redundant findViewById casts. Some of them also have opaque names such as i, i2 and inflate, which are worth renaming to position, viewType, view and missingId while I'm in there. The remaining files still need a look for the same pattern. A test should confirm that a cancel result toasts "Task Cancelled", that code 64 without an extra toasts "Unknown Error!" and with an extra toasts the extra's text, and that the gallery RecyclerView ends up with a two-span GridLayoutManager and one item decoration.